The listener attached to the undo control on the distance map screen is called ClearClickListener. That name suggests it clears the whole map, not that it undoes a step, and it doesn't say which screen it belongs to. It should be renamed so its purpose is clear to anyone reading or maintaining the map code.

Right now the activity wires undoLayout to a ClearClickListener, which holds a Map4DistanceMapActivity reference and acts on click. The class is tied to the distance map activity, and it is bound to the undo layout. Yet its name says "clear" and says nothing about distance maps. Its siblings follow a clearer pattern, such as DistanceMapAddCoordinateClickListener, DistanceMapAreaModeClickListener and DistanceMapPointFileLoader. So I'm renaming the class to DistanceMapUndoClick and moving the file to match. Behaviour should stay identical: only the class name, the constructor and the import change here.

The other option is to keep the old name and add a comment. That leaves the confusion at every call site, so a rename is better. What still needs a look is whether any other activity or file imports ClearClickListener. Since the class is moved, every reference has to be updated or the build breaks. A test only needs to confirm that tapping undoLayout still triggers the same undo behaviour as before.